The PDF viewer screen is wired to the wrong layout and to helpers with unclear names. It inflates a generic pdf_binding_base layout when its own screen layout should be used. The storage-permission check and the "permission denied" dialog go through cryptic calls whose meaning can't be read. The screen should use its dedicated layout. The permission check and the denied-permission dialog should read as the standard AndroidX and Material APIs, with the same behaviour. That keeps the screen consistent with the other activities now moving to their own layouts.

Right now PdfViewerActivity calls DataBindingUtil.setContentView with R.layout.pdf_binding_base. On older Android versions it checks WRITE_EXTERNAL_STORAGE through b_2.a(this, permission) and compares the result against 0. When a permission result comes back with a non-granted entry, it builds an f_2 dialog, sets the message by assigning builder.a.g, and displays it with .b(). None of that is readable. The other activities I'm touching are also moving from shared or generic layout names to screen-specific ones, like activity_promo_code and activity_my_voucher. So this screen should switch to its dedicated layout, R.layout.activity_our_news_detail.

For the permission check I'll use ContextCompat.checkSelfPermission. It returns PERMISSION_GRANTED, which is 0, so the existing "== 0" comparison keeps its meaning. For the dialog I'll use MaterialAlertDialogBuilder with setMessage, then setPositiveButton with ClickActionHandler(this, 1), setNegativeButton(cancel, null), and show(). TnCViewerActivity already imports MaterialAlertDialogBuilder, so this matches how the rest of the app builds dialogs. The early return after the first denied result stays. An empty grantResults array still skips the loop and loads the link, as the comment there says.

The real risk is the layout swap. The binding field is typed as PdfBindingBase. I still need to confirm that activity_our_news_detail generates a binding assignable to that type and has the same views the activity reaches through binding. If it doesn't, it either fails to compile or breaks at runtime. A useful test launches the activity, checks that it inflates without a cast error, and checks that a denied permission result shows the dialog with the permission_denied_permission_s message.